When the device reconnects, the home screen can receive more than one network broadcast in quick succession, for example a connectivity change followed by a Wi-Fi state change. Each broadcast leads to a fetch about four seconds later, so the app list is downloaded twice. The two results can probably overwrite or duplicate each other in the shared app and grid lists. The wanted behaviour is one fetch per reconnect: the grid shows the ten apps once, and the stored lists hold no duplicates.

Each broadcast makes retryLoad post a runnable with a 4000 ms delay. When it runs, it starts a LoadAppsTask only if remoteLoaded is false, the device is online and appList is empty. None of these conditions rules out a load that is already in flight. remoteLoaded is set only once a response arrives. onPreExecute clears appList, so the list stays empty until the result is parsed. Two runnables firing back to back therefore both start a load.

Checking appList cannot serve as the guard, because it is empty for the whole time a load runs. Checking remoteLoaded has the same gap. I add a loadRunning flag that is set in onPreExecute and cleared in onPostExecute, and retryLoad also requires it to be false. Clearing the flag in onPostExecute matters for failed loads too: a fetch that returns nothing usable should not block a later retry. While I am in this area, the receiver registered in onStart should be unregistered in onDestroy so it stops reacting after the screen is gone.

The test sends a connectivity broadcast and then a Wi-Fi state broadcast. I am assuming the receiver's filter covers the Wi-Fi action; I still need to check that. The test confirms nothing loads by 3900 ms, then lets the remaining 100 ms pass and waits for remoteLoaded. Loads run on AsyncTask.SERIAL_EXECUTOR, so I queue a latch on that executor. Once the latch is counted down, any second load has finished its background work. Idling the main looper then delivers its result. After that, the test pins ten grid children, ten entries in appList and two in gridList.